The BitmapPainter class is hard to read. Its public fields for the draw-time color filter and alpha are called colorFilter2 and alpha2. The constructor parameters are srcOffset2 and srcSize2. The locals in hashCode are input, high, input3, high4, result2 and result4. None of these names says what the value is. Please rename them so the code reads plainly. Behavior must not change: the same validation, the same drawing and the same hash values. This makes the class easier to review and to keep correct.

The constructor takes a bitmap image plus packed srcOffset2 and srcSize2 longs. It checks that every component is non-negative and that the size fits the bitmap's width and height. It then copies the size into dstSize and sets filterQuality to 1 and alpha2 to 1.0F. applyAlpha and applyColorFilter store their arguments in alpha2 and colorFilter2. The draw code reads those two fields into locals named alpha and colorFilter. hashCode folds image, srcOffset, srcSize and filterQuality together using numbered temporaries. The logic is sound, but the numeric suffixes suggest copies or versions of something and hide what each value means.

For the two fields, the obvious choice would be plain alpha and colorFilter. I'm not taking that. applyAlpha and applyColorFilter already have parameters with exactly those names, and the draw method keeps locals called alpha and colorFilter. Reusing the names would put the fields in the shadow of parameters and locals, so a missing this. would read the wrong value without any error. The Painter base class may also keep state under similar names, which I'd want to check. Naming them drawAlpha and drawColorFilter says where the values are used and keeps them apart from the parameters and locals that feed and read them.

In the constructor, dropping the suffix makes the parameters srcOffset and srcSize, the same as the fields. That is fine because the field assignments already go through this. The validation reads the parameters, which hold the same values just assigned to the fields, so the check behaves exactly as before.

In hashCode, the temporaries become offset and offsetHash, then withOffset, then size and sizeHash, then withSize. The arithmetic stays identical: multiply by 31 and fold each long's high and low halves with an xor of the value and its unsigned right shift by 32. Hash values therefore do not change, and they stay consistent with equals.

The fields are public, so any other code that reads or writes colorFilter2 or alpha2 directly would stop compiling. I still need to search the project for such uses before renaming, even though callers should normally go through applyAlpha and applyColorFilter. Nothing else needs to change. Since this is a pure rename, tests should pin down behavior that must stay put:
- Two painters built from the same image, offset and size compare equal and hash equal.
- A painter whose size is larger than the bitmap still throws IllegalArgumentException.
- A painter with a negative offset component still throws IllegalArgumentException.
- After applyAlpha and applyColorFilter, the draw path uses the stored values.
- A freshly built painter starts with alpha 1.0F and filterQuality 1.